The table datasource renderer for settings comes out empty. Its per-collection rendering routine has no body, so no rows ever reach any section. A settings collection should fill one section, keyed by its identifier. Inline sub-collections should get sections of their own, and disclosed sub-collections should show up as a row in their parent's section. This lets the table actually display settings.

Today renderCollectionForDatasource in SettingsTableDatasourceRenderer takes a SettingsCollection and the datasourceContentBySection map, and does nothing. Whatever fills the rendered rows per section therefore gets no rows. The renderer base already offers renderItem and renderSectionTitleAndDisclose. Both render into a LinearLayout parent and take a map of layouts by identifier, so I want to reuse them and not write row-building code again. The catch is that a table cell needs its own parent, while these helpers append into a container. So I render into a scratch LinearLayout, copy its children out as LinearLayouts, and call removeAllViews so the rows are free to be re-parented.

For each item in collectionItems, a plain SettingItem goes through renderItem. A nested collection whose layoutMode is SETTINGS_COLLECTION_INLINE recurses and becomes its own section. Any other nested collection becomes a disclose row via renderSectionTitleAndDisclose. The resulting rows are stored under collectionIdentifier. There are a few edge cases. A collection made only of inline children still gets an entry, just an empty one. Duplicate identifiers would overwrite each other. The cast of each child to LinearLayout assumes the helpers always add LinearLayouts, which I should check. A test should pin down the section keys, the row order, that inline children land in separate sections, and that the returned rows have no parent.